The special offers carousel on the partner details screen shows a row of dots under the offers when there is more than one. Each time the view holder is bound again, for example after scrolling it off screen and back, or after the data refreshes, the dots can stop following swipes or fall out of step with the number of offers. Only the current item's offers should drive the dots, and the dots should keep tracking the visible page however often the holder is rebound.

Today every bind of PartnerDetailsSpecialOffersViewHolder builds a new PartnerListSpecialOfferItemsAdapter and sets it on recyclerViewSpecialItems. When the indicator is needed, it also constructs a fresh TabLayoutMediator and attaches it to recyclerviewPagerIndicator. That mediator is never kept anywhere. So on a rebind the earlier mediator is probably still registered on the tab layout and the pager, still watching the adapter it linked up earlier. Several mediators then compete to create tabs and sync the selected tab, and a stale one can rebuild tabs from an adapter that is no longer shown.

I plan to hold the mediator in a field. On each bind I detach it and clear the field before the new adapter is set, then assign and attach a new one only when the indicator is shown. Reusing a single mediator would also work, because a mediator takes the adapter that is in place when it is attached and lets go of it on detach, even though a new adapter is created on every bind. Detaching before setAdapter also stops the old mediator from reacting to the swap. In the branch where the indicator is hidden (View.GONE), the field stays null, so a holder that moves from many offers to one carries no live mediator.

It is worth checking whether detach also clears the tabs it created, or whether the hidden case leaves old dots in the layout. A test should bind the same holder several times with different offer counts and then check that the tab count equals the current item count and that the selected tab follows page changes.